The JEI plugin class names `net.minecraft.client.renderer.Rect2i` by its fully qualified name in every loop that builds clickable areas for the machine screens. This makes those loops noisy and out of step with the rest of the file, which uses ordinary imports. The same cleanup is going on in other compat and handler classes. I want this file to read consistently, with the rectangle type used by its simple name. Nothing about the clickable areas JEI registers should change.

Right now the plugin registers GUI container handlers for several screens, among them `AlloySmelterScreen` and `ModVatScreen`. Each `getGuiClickableAreas` loops over rectangles from the screen, from `getArrowAreas()` in one handler and `getJeiClickAreas()` in the others. For each rectangle it calls `IGuiClickableArea.createBasic` with its x, y, width and height. In each of those loops the loop variable is written as the fully qualified `net.minecraft.client.renderer.Rect2i`, while other types such as `Identifier` and `ItemStack` come in through imports at the top. Nothing is broken. The class name is just repeated in full and makes the loop headers long.

The fix is to import `net.minecraft.client.renderer.Rect2i` next to the other `net.minecraft` imports and shorten each loop declaration to `Rect2i`. I won't use `var`, though it would also remove the long name. A `var` loop variable would make this file differ from the rest of the cleanup, which keeps explicit types and only swaps qualified names for imports. Before adding the import I still need to check that no other imported class in this file is also called `Rect2i`. If one is, the short name would be ambiguous. As far as I can tell nothing here clashes, so the import is safe. The comment saying rectangle coordinates must already be relative to the container screen's left and top edges stays as it is, because the coordinate handling doesn't change.

Behaviour should not change at all. The calls to `createBasic` and the loop bodies stay the same, so the real check is that the plugin compiles. A quick in-game look at the clickable areas on the alloy smelter and vat screens would confirm that JEI still opens the right recipe categories when you click them.